The nearest-neighbour lookup in J sorts its results by distance whenever it is asked to. Callers no longer need that order, so the sort is wasted work on every query. Results should come back unordered, and the documentation and tests should say so.

Right now I(point, k, sorted) keeps the k closest entries in a PriorityQueue whose comparator puts the largest distance at the head, so it can drop the farthest once the queue grows past k. It then copies the queue into an ArrayList and, when sorted is true, sorts that list ascending by B_2.I. JTest still passes sorted true, though callers no longer need the order, so the sort branch only costs code and misleads readers. I'll return new ArrayList<>(nearest) directly. I'm keeping the boolean parameter and not removing it, because dropping it would change the public signature. The Javadoc must stop promising "nearest first" and state that the order is unspecified.

The queue's iteration order is heap order and not distance order. So the test in JTest can no longer rely on positions. It should check the set of found entries and their distances, for example that k=2 from the origin gives b at 1.0 and c at 2.0, and that a k larger than the store size returns every stored entry.